On the page-kind 0 path, the cart recommendations binder still depends on tracking session types from the old session package and reads the owner's lifecycle directly. It should use the app's shared session observer and empty-cart session, so that cart session tracking stays consistent with the rest of the app.

Today, for pageKind 0, the binder reads controller.owner.lifecycle. It creates a Ref.ObjectRef<TrackingSession> that starts as TrackingSession(false) and subscribes TrackingSessionCallbacks(lifecycle, trackingSession, 1). Per the comment, the lifecycle callbacks and the cart state consumer share that one slot. I want this path to use app.coroutine.SessionStateObserver and app.cart6.EmptyCart. Importing them under the old names TrackingSessionCallbacks and TrackingSession leaves the body unchanged and the edit small, instead of renaming every call site. The lifecycle will now come from passing the owner through x2.d_2.scrambled; that name is unclear, so I need to confirm it returns something with the same lifecycle.

The observer probably expects an ObjectRef of Any?, so I am widening the Ref to Any?. That loses static typing on the shared slot. Any consumer inside the builder block that reads trackingSession.element may now need a cast, and I still need to check that. Tests should pin down three things: the lifecycle gets exactly one subscription, the slot starts as a fresh EmptyCart(false), and the callbacks and the cart state consumer see the same instance when either one replaces it.